In the comment list, tapping the like toggle on one comment can update the like view of a different row, usually whichever row was bound most recently. Each comment's like toggle should only ever change its own row, so likes display correctly as the list scrolls.

Right now CommentAdapter keeps the LikeView in a single instance field, lv_praise, and convert overwrites it every time any row is bound. The adapter holds one field, but convert runs for every visible row. Later in convert, probably inside a click or like callback (the final parameters suggest anonymous listeners), the code refers to lv_praise. When that callback fires, it reads the field, which by then points at the last bound row's view. That is why a like on one comment shows up on another.

The fix is to drop the field and declare lv_praise as a final local inside convert. Each binding then captures its own row's view, and the existing references in convert keep working under the same name without any other edits. I still need to check that nothing outside convert reads the field. A test should bind several rows, trigger the like on an earlier one, and confirm that only that row's LikeView changes.